When the glasses report that a voice chat failed to start, the phone still answers as though it started, because the failure flag in the reply is always overwritten to success. The reply should carry the failure, and a test should prove it, so the glasses do not wait on a chat that never began.

In VoiceChatBtDataManager, the reply to a voice chat start sets backData[1] to 0 or 1 depending on the status. Then an unconditional backData[1] = 0 runs just before sendAnswerMsgNoEncryption(74, ...), so a failed start is always answered as success. The fix is to drop that stray assignment. Handling the failure in some other place would still leave the wrong answer going out.

To pin this down, the fake StarBurstDevice in the tests has to speak cmd 74. Today it handles cmd 65 agent messages but not cmd 74. I'll let it send a voice chat frame through the existing frame(74, ...) helper and keep, in order, every cmd 74 payload the phone sends back. The test sends a start (type 0) with status 0, followed by audio type, packet sizes and dialog 5. It then waits for a reply, expects exactly one, and expects the bytes 1, 1, 0: the answer to the start, carrying the failure.